The junk-clean result fragment's rotating icon view, its host-activity accessor and its cleaned-size field now have readable names. This end-of-clean animation listener still uses the old names, so it no longer matches the fragment. It should work against the renamed members and behave exactly as before.

Today, when the first animation ends, the listener rotates `fragment.talsaria_4` from 30 to 0 degrees over 400 ms. When that rotation ends, it checks `JunkResultFragment.lelahad(fragment).obrevex()`. If the check is true, it hands off to `fragment.youtr.sylaNia()`. Otherwise it formats `fragment.dayheye` into resource string 2131624049. Those members are being renamed on the fragment to `iconView`, `hostActivity(...)` and `size`, so this class has to follow. The sibling listener `obrevex_2` and the boost-side listeners are being updated in the same way.

This is purely a reference update. The angles, duration, branch condition and string resource stay the same, and I don't want to restructure anything else here. The inline comments still mention `talsaria_4` and `dayheye`, which is misleading but harmless; they probably deserve a later touch-up. A test should confirm the icon still ends at rotation 0. It should also confirm that both branches still fire: `sylaNia()` when `obrevex()` is true, and otherwise the message built from the cleaned size.